Exporting selected tables to Word does not work today. When fileType is "word", the export runs, but nothing is sent back to the browser, so the user gets no document. The export can also fail partway through if a table or column row has an empty field. Picking "word" should download the generated document the same way the Excel export does, even when some fields are empty.

In the export action, the Excel branch builds a file and passes it to downloadFile with the user agent taken from the session attribute "UA". The word branch calls exportTableToWord, which returns void. That method discards the result of MetaWordExportService.export, even though export already returns a File. So the document may land on disk, but the response stays empty. The plan is to have exportTableToWord return that File and let the word branch call downloadFile the same way the Excel branch does. I want this rather than having the helper write to the response itself, so both formats share one download path. On exception I return null, keep the printStackTrace, and skip the download, which mirrors the Excel branch's null check.

The second cause is in the conversion of query rows into Map<String,String>. Both loops call toString() on every value, so a null column (comments, tablespace and the like) throws a NullPointerException. The catch swallows it, and no document is produced. I map null to an empty string in both the table rows and the column rows. The service now writes to a path taken from configuration and creates its parent directories. A test should request a word export for a table that has a null field and check that the response carries the file's content.